When an AppInfo is loaded from a line, its title token is a config lookup key that gets resolved to display text. Serializing the entry then writes the resolved text instead of that key. The next load treats the text as a key and gets the title wrong. Serialization needs to round-trip, writing back whatever was originally read. Separately, AppInfo overrides equals without hashCode, so hash-based collections treat equal entries as distinct.

Right now loadTitle takes tokens[1], passes it to AppMain.appRepository.getPropertyText(tokens[1], false), and keeps only the result in title. serialize() later appends '\020' and this.title, so the original key is gone and a resolved string lands where a key should be. I don't want to stop resolving in loadTitle, because other code probably reads title expecting display text. I also don't want a reverse lookup from text to key, which would be fragile. The simpler fix is to keep the raw key in a new field, titleKey, set in loadTitle. serialize() should prefer titleKey when it is non-null and fall back to title for objects that were built in code. The separator is still written only when title is non-empty. So if a key resolves to an empty string, nothing is emitted, and I'm leaving that behavior as it is. I'll also update the doc comment.

equals has no matching hashCode. I'll derive one from id, region and product, with null guards. Whether those are exactly the fields equals compares is something I still need to confirm. Tests should check that a line loaded and then serialized reproduces its key, that programmatically set titles still serialize, and that equal objects have equal hash codes.